There is no test showing that a file written to the card by another client shows up in the SD browser marked as new. The card notifies the app and the app rescans, but nothing checks that the user sees the new file flagged, or that older files stay unflagged. We want that end-to-end behaviour covered so a regression in it gets caught.

The test class already drives screens against a CardFixture-backed card image, for example the round trip that rereads sta_ssid_1_key and guest_name. What it lacks is the flow where some other client writes to the card while SDBrowser is open. I want a test that opens DCIM, which shows only A.JPG, then puts DCIM/NEW.JPG into the image and has the fixture's card send a new-data notice from 127.0.0.2 with a start time. The app should then run a file scan, which I can wait on through fixture.file.await(DXTWiFiSD.FILE_MSG_FILE_SCAN).

The test should pin down a few things. The listing on screen does not change by itself right after the scan; the new contents appear only after the user goes back with KEYCODE_BACK and opens DCIM again. After that, only the NEW.JPG row has newfileImage VISIBLE, and the other row is INVISIBLE. The "new" check probably compares file times against the notice's start time. FAT stores times in 2 s steps, so I sleep 2 s after building the image and take start afterwards. Otherwise A.JPG could round to the same moment and look new. Rows can be bound lazily, so I poll each row's visibility with CardFixture.until and do not assert it once. No production code needs to change for this.